The exit-target logic in BattleManager is misleading. Its comment says screen 110 and the arena use an arena return map, but both branches of the conditional pick the saved map. The code and comment should plainly state the single rule that actually applies, without changing behaviour.

Today targetMap is me.battleReturnMap on a battle tile. Otherwise it is cityScreen ? me.savedMapId : me.savedMapId. Both arms are the same, so the cityScreen test does nothing here. The comment above it promises an arena return map for screen 110 and the arena that the code never reads. Someone reading it could assume an arena-specific fallback exists, or "fix" the wrong branch. I'll collapse the expression to me.savedMapId and rewrite the comment to say that non-battle exits use the saved map. The new comment attributes keeping that value off screens 110 and 161 to BattleMenu. I still need to confirm in BattleMenu that savedMapId really is never set to those screens, and that SCREEN_ARENA is 161. Otherwise the new comment would be just as wrong.

Behaviour stays identical, so no other logic has to change. cityScreen is still declared. I need to check whether it is used further down, such as in the state clearing, before deciding to keep it. A test should pin down that leaving from screen 110, from the arena and from an ordinary map all land on savedMapId. It should also check that a battle tile still lands on battleReturnMap.